Several unlock tests each repeat the same few lines that end a feature's time allowance and use it up until it refuses. The copies can drift apart. I want one shared way to exhaust free uses, so every test locks features identically and stays short.

Today RewardHistoryUnlockTest, DetailsActivityTest's lockedHistory and PriceComparisonUnlockTest each do the same three steps. They call resetAllowTill on the FeatureAllowance. They then loop while isAllowed() and fewer than 10 uses have been taken, calling reset() each time. The loop bound guards against an allowance that never refuses. One test, PriceComparisonUnlockTest, also needs the count, because it asserts that uses falls in 1..9. So a shared helper in the testing package should take the allowance, run exactly that sequence with the same cap of 10, and return how many uses it took. Callers that don't need the count can ignore it.

I keep the behaviour byte-for-byte the same rather than changing the loop. That way each test's meaning doesn't move, and the cap still stops a runaway loop. The history test still asserts isAllowed() is false afterwards, and the comparison test keeps its range check on the returned value.